Cancelling a log read can leave the shared semaphore with an extra permit. After that, two tag threads can talk to the tag at once. A cancelled read also still reports "read completed" with whatever partial data it had. A read that gives up after repeated failed exchanges reports completion too, as if it had succeeded. Cancel should never change the permit count. A cancelled read should report nothing. A read abandoned after repeated failures should be reported as tag loss. The other tag threads, which use the same cancel pattern, should behave the same way.

Right now `ReadLogThread.cancel()` releases a permit whenever `running` is false. `run()` sets `running` only after its `acquire` returns, and clears it just before its own release. This gives several cases. If the thread is still blocked in acquire, cancel adds a permit, the thread takes it, and on exit the thread releases again, so the count ends one higher. The same happens if cancel lands between the acquire and `running = true`, or after the thread has finished. The semaphore is meant to serialise all tag traffic, so a leaked permit quietly breaks mutual exclusion. `CheckTagPresentThread`, `ProgramThread`, `GetStatusThread` and `SetPwdAuthenticateThread` have the same `busy`/`running` pattern.

Fixing the flag's timing would only narrow the race, because a check-then-release can't be made atomic with the acquire. I would rather drop the flag and let cancel just set `cancelled`. A thread that is still waiting gets the permit in its normal turn, skips the loop, and releases it. That keeps acquire and release paired one-to-one inside `run()`. The cost is that a cancelled waiter stays blocked until the current holder finishes. Each holder releases at the end of its run, so that wait should be short. I'd still check that no caller relies on cancel to unblock a thread that is stuck.

With that change, a cancelled waiter would fall through to the reporting code. Today that code would call `telidReadCompleted` with no data. So completion should be reported only when `measurementsRead` has reached `numLoggedMeasurements`, and a cancel before then stays silent. The loop can also end after more than five consecutive failed exchanges. Today that ends up reporting completion, which is wrong. Those failures should set `tagLost`, so they report `notifyTagLost` like a real tag loss, and I'd update the comments to say so. In `SetPwdAuthenticateThread`, the branch where the connection never succeeded should skip `notifyTagLost` when the stop came from an outside cancel. Further files probably need the same treatment and still need a look.

Tests should check `availablePermits()` before and after the thread ends in each case: cancel before start, cancel while blocked behind another holder, cancel mid-read, and cancel after finish. The count must be unchanged every time. A cancelled partial read must fire neither callback. A successful full read must fire `telidReadCompleted` exactly once. More than five consecutive failed exchanges must produce exactly one `notifyTagLost`, and so must a real tag loss.